Our ad SDK's logger exposes several method names for the same log levels. Depending on the file, code calls `info`, `debug`, `error`, `warn`, `log` or `logDebug`, so the same kind of message goes through different-looking calls. That makes logging hard to read, hard to grep and easy to misuse. We want every call site to use one consistent set of level methods, following the Android `Log` style of `i`, `d`, `w` and `e`. Levels, tags and message text should stay exactly as they are now. `AdConfigManager` is one of the files to bring in line.

In `AdConfigManager`, logging goes through `AdLogger.info`, `AdLogger.debug` and `AdLogger.error`. The tag argument varies: sometimes `EventReporter.LOG_TAG`, sometimes a `StringDecoder.decode(...)` result, and in a few places `null`. Messages are built by concatenating decoded fragments with values such as `SourceId`, `positionId`, `probabilityValue`, `this.threshold`, `error.getMessage()` and the formatted `SiteIndex`. Elsewhere in the SDK the same logger is also called as `log`, `logDebug` and `warn`. So one logger has two or three spellings for what is really one level.

The problem is vocabulary, not behaviour. Readers and new call sites have no single convention to follow, and searching for all debug output means searching for several names. I'm settling on the short Android-style names: `i` for info, `d` for debug, `w` for warn, `e` for error. Every call site is rewritten to use them. In this file that means `info` becomes `i`, `debug` becomes `d`, and `error` becomes `e`. In the sibling files, `log` and `logDebug` become `d`, and `warn` becomes `w`.

I'm doing a straight rename at each call site. I considered keeping the old names as thin aliases so nothing has to be touched. That would leave the mixed vocabulary in place, which is exactly what I want gone. Whether the old methods on `AdLogger` are removed or kept temporarily still needs a look. Callers I'm not changing here may still rely on them, and removing them is only safe once the build shows no remaining references. The arguments stay byte-for-byte identical, including the `null` tags. The new methods must accept a null tag exactly as `info` does today; I still need to check that against the logger implementation.

A few edge cases need care.
- The call in `onPositionLoaded` is wrapped in `AdLogger.isDebug()` to avoid building the expensive `SiteIndexFormatter` string. That guard stays around the renamed call.
- The message concatenation is evaluated before the call regardless of which name is used, so argument-evaluation cost doesn't change.
- The mapping of `log` and `logDebug` onto `d` in other files assumes both currently emit at debug level. I should confirm that in `AdLogger` rather than assume it. If either one logged at a different level, the rename would silently change visibility.
- The `error` call in the network-available branch of the pending-position path stays an error-level call under `e`. Its sibling in the offline branch stays info under `i`, so the level split there is preserved.

Beyond this file, the same rename has to reach every other user of the logger so the old spellings disappear together. That includes `EventReporter`, `AdSlotManager`, `BidRecordCache` and `AdPlatformChecker`. Any code that reflects on or wraps these method names would need updating too, though I don't expect any.

For tests, the point to pin down is that each call site still logs at the same level with the same tag and message. A fake or capturing backend behind `AdLogger` can show that:
- `isBlocked` with `forced` set emits one debug entry under `EventReporter.LOG_TAG`;
- `onLoadError` emits an error entry containing the volley error message;
- the whitelist and threshold branches each emit info entries under the same tag.

A compile-level check that no references to the old method names remain would catch any missed call site.